The giant mallet works mechanically, but on the client it has no visible animation. A player holding it looks like they are holding any ordinary item, in third person and in first person. When they swing, nothing shows the overhead wind-up and the downward slam. Holding the mallet should put the player's arms into a two-handed carry pose and show the carried mallet. A slam should raise the mallet overhead, bring it down hard, and lift it back up over the slam window. Afterwards the player should return to the carry pose. Without this, slams read as nothing happening, and other players cannot tell when one is coming.

Today the client gives the mallet nothing special. The arms use the default holding pose, the item renders with the same model whatever the player is doing, and first person shows the vanilla single hand. The slam logic the existing test covers (targetId, impactPoint, the attack ticker) all happens on the logic side. The renderer has no way to tell whether the local player is carrying the mallet or mid-slam.

I want one source of truth the renderers can query. A "mallet_pose" item property registered on the giant mallet does this. It returns 0 when the holder is not the player wielding it (for example the guest entity, or any entity that is not in a mallet state), 0.5 while carrying, and 1.0 during a slam. The item model then switches between a carry sprite and a slam sprite by predicate, instead of needing separate items. For the body I want custom arm poses, probably added through the humanoid arm-pose extension, named something like DALRITEC_MALLET_CARRY and DALRITEC_MALLET_SLAM. That way PlayerRenderer sets rightArmPose from the property state, and the pose code positions both arms. The slam pose has to animate from the slam progress. The test probes the mallet's mean vertex height: higher at tick 6 than at tick 0, lower at tick 12 than tick 6 by more than 0.5, and higher again at tick 19 than at tick 12. The arm must rotate, not stretch, so rightArm.yScale stays 1.0.

First person is the harder part. Vanilla renders each hand separately through ItemInHandRenderer, and it cannot draw a two-handed overhead swing. My plan is to cancel both hand render events while a slam is active and draw both arms and the mallet myself. The test counts the solid vertices on the player skin texture and expects exactly 2 * 6 * 4, meaning two arm cuboids of six quads each, with no sleeve-layer or extra geometry on that render type. That constraint shapes how I draw the arms. In carry, first person only needs the carry sprite drawn.

There are edge cases. The vanilla swing would fight the animation, and the attack strength ticker must not be reset by my rendering. The test checks that attackStrengthTicker reads 6 at tick 6, so the ticker has to keep counting normally through the slam. The property must be evaluated per entity, so another entity never gets the local player's pose. Once the 20-tick window ends, the property has to drop back to 0.5, and the next rendered frame has to restore the carry arm pose rather than leave the slam pose in place.

Other pieces still need work. I have to register the property in client setup, add both sprite textures and model overrides, add the arm-pose enum values and their transforms, add the render-hand event handler, and possibly expose the slam progress to the client. The test harness's MultiBufferSource.BufferSource exposes vertices keyed by RenderType, which I rely on. I still need to confirm it supports entityCutoutNoCull and entitySolid lookups.

The test should pin these down: the property values for the holder versus a non-holder, carry sprites drawn in both perspectives, the slam arm pose with unscaled arms on every tick, exact first-person arm geometry, the height shape of the swing, the ticker staying intact, and the return to carry after the window ends.